The cart add-item screen no longer lines up with the types it talks to. The voucher dialog callback, the tab selection handler, the "fitur tambahan" adapter constructor and the activation event now use different parameter and member names, so the screen fails to build and blocks the whole activation flow. The add-on quantity for a purchased feature is also computed from the wrong field. It should use the feature's remaining active period. The screen needs to build again, hand the payment token and order id to the payment step exactly as the other payment screens do, and show correct add-on durations.

Right now CartAddItemFragment implements VoucherDialog.VoucherDialogInterface through an enterVoucher method that takes a voucher code, a transaction interface, the cart list and a nullable VoucherValidity. The body only uses the voucher data, which it passes to countVoucher with a non-null assertion. The interface now exposes a single onClick(voucherData: VoucherValidity). The fix is to implement that method, keep the body, and keep the comment that countVoucher adds or replaces the single voucher entry in listCart. Since the parameter is no longer nullable, the existing !! becomes redundant. It is harmless, but I should tidy it up.

The payment hand-off is the clearest case of drift. postCharge's callback builds EventActivationStatus with token and orderid. Every other caller I'm touching, including PembayaranPlaceHolderFragment and both MidtransCallback classes, is moving to snapToken and orderId, and EventActivationStatus itself has a snapToken property. I'll use the same names here for all three branches: premium, trial and non-trial. Each branch keeps its existing position 4, its listCart where it already passes one, and its isTrial value. EventActivationStatus now types listCart as MutableList<FeatureItem>. The positional listCart I pass is probably already mutable here, but I need to check its declaration so the call still compiles.

FiturTambahanAdapter's named arguments have changed. adapterPlaceHolder becomes isGrid, isBgBlue becomes isBgItemBlue, adapterFiturTambahanInterface becomes mInterface, and data becomes datas. I'll keep the values: false for the grid flag, the local isBgBlue, and the same anonymous FiturTambahanAdapterInterface. The tab/option component's click lambda is now onItemClick, and its body is unchanged. I could have switched these calls to positional arguments to avoid future renames. I'm not doing that, because named arguments keep the boolean flags readable and are easier to review.

The quantity block needs more care than a simple rename. For non-Basic items it subtracts i.purchasedFeature.paketLangganan from checkRemainingSubscription(). That mixes the package length with a remaining-time calculation. The field that holds the remaining active period is sisaMasaAktif, so both the Nutapos branch and the Math.min fallback should subtract that instead. The Basic branch keeps returning duration as it does now. The cekBulan branch keeps returning "0" as it does now. Edge cases follow from this. If sisaMasaAktif is larger than the remaining subscription, the min can go negative, just as it could before. I'll note that and check whether callers clamp it, but I won't change that behaviour in this fix.

Other places still use the old names. PembayaranPlaceHolderFragment needs VoucherDialogListener, FeatureAddToCartListener and MidtransCallback. EventActivationStatus and the pager's FragmentData now use mutable lists. I'll grep for any remaining token=, orderid= or enterVoucher call sites. For tests, compiling is the first check. Beyond that, a unit test on the quantity logic should confirm that a Nutapos cart yields remaining plus duration minus sisaMasaAktif. Another test should check that the event emitted after postCharge carries snapToken and orderId.